HostJsScope keeps a reference to the BaseActivity it was created with, and nothing releases it. After that activity is destroyed, the JavaScript bridge still holds it, which keeps a dead activity and its view tree in memory. The reference should be dropped once its activity is destroyed, with no changes needed in activities that use the bridge.

The constructor stores the activity in mActivity. Since a static helper can read and write that field, mActivity is a static field. So the last activity that built a HostJsScope stays reachable for as long as the process lives, even after onDestroy. I could make every caller clear it in its own onDestroy, but that means touching each activity and relying on them to remember. Switching to a WeakReference would change every place mActivity is read. Instead I'll register an Application.ActivityLifecycleCallbacks from the constructor and handle only onActivityDestroyed; the other lifecycle methods stay empty.

There are a few edge cases. A null activity must skip registration. A newer activity may already have replaced the static field, so I null mActivity only if it still points at the activity being destroyed. The callback must unregister itself, or every construction adds one more listener to the Application for good. The callback captures the activity, but only until it unregisters. A test should show that destroying the activity clears mActivity. It should also show that destroying an older activity leaves a newer one's reference alone, and that the callback is unregistered afterwards.